The camera-screen tests each carry their own copies of the same helpers: turning the shooting-mode wheel and waiting for the screen to react, reading a private view out of MainActivity by reflection, and faking the device's photo library. The banner and photo-frame test and the edit-picture test both do this. The copies drift apart and have to be fixed in several places when the camera screen changes. I want each of these gestures to live in one shared place that every camera test uses. The tests' behaviour and assertions should stay the same.

Right now the banner and photo-frame test has two private helpers of its own. `pickMode` finds `R.id.main_shoot_mode_gallery` as a `Gallery` and calls `setSelection(position)`. It then dispatches an `ACTION_UP` at (5, 5) stamped with the current uptime and idles the main looper for 300 ms, because the screen only acts 200 ms after the finger lifts. `field` reflects on a declared field of `MainActivity` by name and casts it to `View`. Starting the screen and the `layout`/`visibleTexts` helpers already come from `CameraHub` in the gallery test package. The edit-picture test likewise keeps its own `MediaStoreAnswer` content provider standing in for the device's photo library.

The problem is that these are not really per-test concerns. Lifting a finger off the mode wheel, peeking at a private view, and what pictures the device holds are facts about the camera screen and its host. Other camera tests need the same things. There are now two camera helper homes, `CameraHub` and `CameraFlow`, and tests pick from either. I'd rather have one: `CameraFlow` in the activity package becomes the shared base for camera-screen tests. It owns starting `MainActivity`, the mode wheel (as `mode`), the photo library (`deviceHolds`), layout and visible-text helpers. Reflection access goes to `TestUsers.field`, which other tests import as well. Keeping `CameraHub` alongside would just preserve the split, so this file switches its static imports to `CameraFlow` and drops the `Looper`, `SystemClock`, `MotionEvent`, `Gallery` and `Duration` imports it no longer needs.

One detail with `field`: the shared version is generic, so the call site that clicks the banner view needs a typed result. A plain static import can't carry an explicit type argument. That call therefore reads `TestUsers.<View>field(main, "bannerView")`, even though `field` is also statically imported. That import is kept alongside the qualified call; cleaning it up can wait. `startCameraScreen()` is called unqualified now.

The edge case I care most about is that `mode` keeps the timing contract `pickMode` had. The photo-frame test selects position 3 twice in a row, and the second pick is what opens `PhotoFrameEditActivity`. So the shared helper must still deliver a finger-up even when the selection doesn't change. It must also wait past the 200 ms delay before returning. If it only called `setSelection`, or waited less, that test would find no started activity. The banner test picks position 4 once and then clicks `bannerView`, so it depends on the same settling. I need to check the shared `mode` against exactly this behaviour.

Beyond this file, the edit-picture test loses its `MediaStoreAnswer` and imports `deviceHolds`, `mode`, `layout` and `startCameraScreen` from `CameraFlow`, plus `waitFor` from `TestUsers`. `CameraFlow` itself becomes public and abstract. It gains the runner, graphics mode, the camera shadow config, a `ServerRule`, and a `@Before` that sets up the device and task config. I'm leaving `chooseItem` here for now, since it is about the list dialog rather than the camera. Whether this test class should also extend `CameraFlow` for its set-up still needs a look. I'll keep its current `@Rule` arrangement unless something forces the issue.

What the tests should pin down stays the same as before. A VIP user picking mode 4 and tapping the banner view lands on `BannerEditActivity`. Picking mode 3 twice lands on `PhotoFrameEditActivity`. Both assertions stay in place, so if either now fails, the shared helper has changed behaviour.